In IntelligenceTriageActivity, onCreate calls a private method named onLoginChecked. That method has nothing to do with login: it only sets up the triage WebView. The misleading name makes the screen harder to maintain. The method should be named for what it does, with no change in behaviour.

Right now onCreate sets the content view to inteligencce_layout and then calls onLoginChecked. That method finds the WebView with id inteligencce_webview and applies settings such as zoom support and DOM storage. There is no login check anywhere in it, so the name misleads anyone reading the code. Similar wrong names (onLoginChecked, requestStoragePermission, saveDeviceId and others) turn up in several activities that are being cleaned up together. I'll rename this one to initWebView to match what the body does.

The method is private. Its only caller here is onCreate, and I'll update that call. I still need to check that nothing else in the class calls the old name. The @SuppressLint("JavascriptInterface") and @SuppressWarnings("deprecation") annotations stay on the method, and its body stays exactly the same. Because the change adds no logic, a test only needs to show that the activity still creates and loads its WebView as before. Compiling confirms that no reference to the old name is left.